In the RenneLix preview screen, the text labels under the zoom-out and screenshot buttons stay visible even when their buttons are hidden because preview is not active. The labels should appear and disappear together with their buttons, so users never see a caption for a control that is missing.

In PreviewLayoutTask, the branch that runs after layout sets zoomOutView and screenShotBtn to VISIBLE when previewState.code is 10000 and to INVISIBLE otherwise. The word labels tv_zoom_out_word and tv_screen_shot_word sit beside those buttons, but nothing here changes their visibility. So whenever preview is not active, the captions are left floating under empty slots. I'll look each label up by id from the SDK's R class, which needs a new import. Right after setting each button, I'll give the label that button's current visibility. Copying getVisibility() keeps the two in step and avoids writing the code == 10000 condition a second time.

The zoom-out label is updated only inside the existing null check on zoomOutView, so it changes only when the button exists. The screenshot label is updated unconditionally, like screenShotBtn itself. findViewById could return null if a layout lacks these ids, so the layouts probably need checking. A test should check that each label matches its button in both states: VISIBLE at code 10000, INVISIBLE otherwise.